The theme settings screen, where the user picks a player background from a horizontal row of thumbnails, calls several methods with short, unclear names. They do not match the public APIs of AppCompat, AndroidX RecyclerView and Glide, so the screen does not build against those libraries and cannot be maintained. It should use the standard library calls and behave as before. The action bar is hidden, the thumbnails scroll horizontally and open at the saved theme, each image is center-cropped, and tapping a different row updates the highlight and saves the choice.

Right now the activity extends AppCompatActivity, but it hides the action bar through a chain of unclear calls, `g().a().b()`. The list gets a `LinearLayoutManager` built from only `RecyclerView.HORIZONTAL`, and the list is positioned with `themeList.a(selectedIndex)`. Inside `ThemeAdapter`, the view holder factory is declared as `a(ViewGroup)`. Thumbnails load through types named `e_2`, `h_2` and `b_2` with stacked casts. The row click handler compares against `e()` and refreshes rows with `b(...)`. None of these names match the AppCompat, RecyclerView or Glide APIs. The adapter factory cannot override `onCreateViewHolder(ViewGroup, int)` with that signature, and `LinearLayoutManager` needs a context. So the file cannot compile against the real libraries. That is the whole problem: the intended behaviour is clear from the comments, but the calls do not express it.

The fix is to put the real API in place of each opaque call, one for one. Hiding the action bar becomes `getSupportActionBar().hide()`. The horizontal list uses `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`, so items are not laid out in reverse. The initial position comes from `scrollToPosition(selectedIndex)`. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. In the click handler, `e()` maps to `getAdapterPosition()` and `b(...)` maps to `notifyItemChanged(...)`. For Glide, I read the chain as: `with` the application context, a model class of Integer, an app-version signature, `load` the resource id, `centerCrop`, then `into` the thumbnail. I keep the existing try/catch around the load rather than restructuring it. The goal is the same behaviour with readable calls, not a redesign. Using `notifyDataSetChanged` for the selection would be simpler, but it rebinds every thumbnail. Notifying just the old and new rows matches what the code already intends.

Edge cases need attention. `getSupportActionBar()` returns null if this activity's theme has no action bar, so the manifest theme still needs a look. `backgroundResIds[position]` is safe only because positions run from 0 to `backgroundResIds.length - 1`, as the comment notes, so `getItemCount` must keep returning that length. The saved "skinpicindex" is used directly for `scrollToPosition`, so a stale value beyond the list would only mean the scroll lands somewhere odd, not a crash in that call. In the click handler, the preference is written only when a different row is tapped, and the screen closes either way. I leave that flow as it is.

This screen is not the only one using these names. The picture settings activity uses the same action bar chain, a bare `GridLayoutManager` and the same loader calls. The category list adapter uses `a.b()` and `a(int)` in the same way. The equalizer's preset panel needs a proper controller built on the standard RecyclerView adapter. These all move to the real APIs together, so the module builds consistently. The Glide dependency in the build file probably needs checking as well.

A test should check the following. The screen opens with no action bar. The list scrolls horizontally and starts at the stored index. Each thumbnail shows its background center-cropped. Tapping a different row writes the new "skinpicindex" before finishing. Tapping the already selected row finishes without changing the stored value.